When a list of subtitles arrives for the player, the handler reaches the player screen through the genre-details subscriber's result observer. That detour ties the subtitle list to an unrelated observer type, and it breaks when that link is reworked. The subtitle row should still fill exactly as it does today, horizontal and flush, with the adapter always attached. It should get there by the subscriber's own route to its hosting player.

In case 4 of a_2's onChanged, obj is a PagedList and obj2 a GenreDetailsSubscriber. The code reads its resultObserver and walks resultObserver.outer.host.parent to reach the player activity. With a non-null list it gives binding.subtitlesRecyclerView a horizontal LinearLayoutManager and a SpacingDecoration of 0 dp, then submits the list to subtitleAdapter. Whether or not the list is null, it then sets subtitleAdapter as the recycler view's adapter. The only reason app.player.ResultObserver is imported here is that walk. I want the subscriber to reach the player through its own parent and host, parent.host.player, typed as EasyPlexMainPlayer. Then this observer no longer depends on ResultObserver, and the long chain collapses into one local variable.

The behaviour must stay as it is. A null list still skips the layout manager, the decoration and the submit, but the adapter is still attached. Every non-null list still adds another decoration, as it does now, and I won't change that here. I still need to confirm that GenreDetailsSubscriber exposes parent, that its host exposes a player field, and that this player has public binding and subtitleAdapter. Otherwise those have to be added or widened too. A test should drive case 4 with a non-null list and check for a horizontal layout manager, a submitted list and the adapter set. It should then pass null and check that only the adapter is set.